The shared helper that every data-binding implementation calls to create its static view-id `SparseIntArray` has a name (`a_2.c`) that says nothing about what it does. Anyone reading a binding class cannot tell what the call means. The helper should have a descriptive name, and every caller should keep working exactly as before.

Each binding impl, such as `TimeMinSecondActionSheetBindingImpl`, sets its view-id field (`viewIds`, or `sViewsWithIds` in the Kotlin binding) with `a_2.c(someInt)` from `android.support.v4.media`. Its static block then fills the returned `SparseIntArray` with id-to-slot mappings. The integer argument differs per class, for example 15366 here. Judging by how it is used, the helper probably starts a trace section and returns a fresh array. The class and method names are unclear, and that is the whole problem.

I'm renaming the class and method to names that say this, and keeping each call's argument untouched. Adding a wrapper instead would leave the unclear name alive. Every binding impl needs its import and call site updated. That includes the Kotlin binding, which references the helper by its fully qualified name. Any other caller of `a_2` still needs a look so nothing is missed. A test should check that the project compiles and that each binding's `viewIds` holds the same mappings after the rename.